The Blynk analytics repository does not compile against the current project layout. The four request classes it uses (general event, make payment, checkout clicked, remove from cart) now live in the `requests` package, but the repository still imports them from `app.analytics`. Its `computeResult` overrides also still declare nullable results, although the network calls they wrap return non-null response bodies. This should build cleanly again and state its non-null result types honestly, matching the other repositories, so the live-shopping analytics events can be sent without callers having to handle a null that never comes.

Each method on BlynkAnalyticsRepositoryImpl (removeCartAnalytics, logPayment, the general analytics call, and logCheckoutClicked) returns an anonymous Task2<ResponseBody> that runs on Dispatchers.Default and delivers on Dispatchers.Main. Its computeResult calls the matching BlynkAnalyticsApi method with the caller's url and request body, then awaits the Deferred and returns the result. The API interface takes the request types from the `requests` package and returns Deferred<ResponseBody>, so after await the value is a non-null ResponseBody. The repository still imports those request types from `app.analytics` and declares each override as returning ResponseBody?.

The import mismatch is what breaks the build. The Task-based analytics client now also pulls these classes from `requests`, so `requests` is the package to use here too. I will not add type aliases or keep a copy in `app.analytics`. That would give two names for the same classes, and the other files are all moving to the single location.

The nullable return type needs a decision. The Splash, Rewards, ReOrder, Cart and Zipcode repositories all declare a non-null result on computeResult, so I will make these four overrides non-null as well. That only works if Task2's abstract computeResult declares a non-null type, or a generic type that resolves to the non-null argument here. Otherwise these overrides would fail to compile. I believe Task2 is changing in the same effort, but I still need to check its signature. The bodies stay as they are: await the call and return the response. Nothing here changes how errors are handled. A failed HTTP call still surfaces as an exception from await, and Task2 deals with it wherever it does now. I also still need to look at callers of these four methods. Any that null-check the result may now get redundancy warnings, but they will not break.

As for testing, a unit test with a mocked BlynkAnalyticsApi should check two things for each of the four methods. It should confirm that the url and request object reach the right API method unchanged, and that the awaited ResponseBody is what the task delivers. The main check, though, is that the module compiles again with these imports and signatures.